The gallery detail screen's all-comments request block does not compile. Its declared supertype is an extension suspend function type, and it builds the "more replies" rows with constructor argument names that `DetailCommendMoreItem` does not have. It should build again with the same behaviour: hot comments first, then latest comments, in one adapter update.

`RequestAllCommentBlock` is a class that is passed to `rxHttp` as the coroutine body. It declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The plain form `suspend (CoroutineScope) -> Unit` is accepted, and it also matches an `invoke(scope: CoroutineScope)` override like the one in the like-action classes. I will switch to that form rather than inline a lambda back into `requestAllComment`, because the point is to keep the block as a named class. Kotlin treats the two function types as interchangeable when assigning values, so `rxHttp` should probably still accept the instance. I still need to check its parameter type.

The second problem is the `DetailCommendMoreItem` calls, which pass `parentItem` and `parent_id`. Elsewhere this bean is built with `detailCommentItem` and `c_id`, so I will use those names. The behaviour has to stay the same. A null `reply` still counts as zero, and a type-3 row follows a comment only when `reply` is greater than 0. A test should check the order of the sections and which type-3 rows appear. It should also check that `c_id` carries the parent comment's id.